Pressing page-down (or left, right, up) twice quickly does not move two pages. When a second scroll starts while the first is still animating, it measures from a half-finished position, so it falls short of a whole page. The first scroll's leftover frames also keep arriving and fight with the second, making the view jump. Each directional scroll should move exactly one page, never past the content, no matter how fast the user repeats it.

Today `scrollDirectionally` reads `fromX`/`fromY` from the current `scrollX`/`scrollY` and works out a target one page away. It then posts five frames with `AppUtils.handler.postDelayed`, 20 ms apart. Nothing tracks those frames. A call made inside the roughly 100 ms window starts from an intermediate offset, so its target is less than a page beyond the first one's. Meanwhile, the first call's remaining frames still fire and overwrite the scroll position between the new frames. That is the cause of both the short step and the jitter.

My fix is to finish the running animation before starting a new one. I keep a reference to the final queued frame in `lastScrollFrame`. On entry, if it is non-null, I cancel the pending frames and run that last frame synchronously. The page then sits exactly at the old target, and the new scroll adds a full page from there. The last frame clears `lastScrollFrame` itself, whether it runs on its own or is forced early, and it still calls `invalidate()`.

Cancelling needs a token. `postDelayed` takes none, so I switch to `postAtTime` with the page (`this`) as the token and `SystemClock.uptimeMillis() + 20 * i` as the time. `removeCallbacksAndMessages(this)` then drops only this page's frames. I still need to check whether anything else posts with a page as token. I chose this over simply cancelling the frames, because a bare cancel would leave the view mid-page.

A test should pin down a few things. Two rapid scrolls down should land exactly two pages down, or at the content limit. No stale frame should change `scrollX`/`scrollY` afterwards. A lone scroll should behave as before.